The SWFDecoder read methods have opaque one-letter names such as j, q, m, n, h and y. Decoding code like the action decoder is hard to read and easy to get wrong. The methods should have descriptive names so each call shows what it reads, and every caller should use them.

In this file the action decoder reads its leading code with coder.j(). It dispatches on whether the code is 127 or below. For code 158 it builds the call action and then calls coder.j() twice only to skip two payload bytes. Nothing says j() reads one byte, and that fact is what keeps the stream aligned. The decoder's methods are being renamed across the project: j to readByte, q to readUnsignedShort, m to readInt, n to readSignedShort, h to mark, y to unmark, and so on. Here that means the code read and the two skipped reads become readByte, and the behaviour must not change.

I am not keeping the old names as aliases or adding a wrapper. That would leave two spellings for the same operation. A plain rename lets the compiler find any call site I miss. Every other class that uses the decoder needs the same rename, and that still needs a full build to confirm. For a test, I want to check that a code-158 action still consumes exactly two payload bytes, so the next action decodes from the right offset.